When the device screen is recreated, for example after rotation or after the process is restored, the inverter and collector list tabs end up with duplicate fragments stacked in the content area, and state is lost or shown twice. Each list should appear once and keep its state across recreation.

Today the setup in DeviceActivity always builds a new DeviceInverterListFragment and a new DeviceCollectorListFragment and adds both to frContent with the tags "inverterListFragment" and "collectorListFragment". After recreation, the FragmentManager probably restores the previously added fragments on its own. The code then adds fresh copies on top, so two fragments with the same tag sit in the container. Hide and show then act only on the new pair. The restored ones likely stay visible under them.

The tags are already there, so I look up each fragment by tag first and only create and add one when nothing comes back. The hide and show calls still run on whatever instance I hold, so on a restore the inverter tab is shown again. A test should rotate the screen and check that each tag maps to one fragment, that only the inverter list is visible, and that list state survives.